Shop types are passed around the detail screens as bare integers: 1, 2, 3 and 5. The rent-new-shops detail screen uses 2 for its chat card, share data and "more" block, and uses 1 or 2 when it opens a recommended shop. Nothing in the code says which kind of shop each number means, so they are easy to mix up with the tab indexes and collect-type codes beside them. I want each shop type to have one shared, readable name used across these screens, with no change to any value sent or any screen behaviour.

In this activity the shop type is a literal everywhere. It is 2 in `setMoreData`, in `ChatShopBean.setShopType` and in `ShopShareBean.setShopType`. In the recommend list click handler it is 1 or 2: tab 2 opens `listTwo` items with `intoShop(1, ...)`, and any other tab opens `listOne` items with `intoShop(2, ...)`. The sibling detail activities do the same with 3 (buy shops) and 5 (rent and rent-transfer shops). The history list chooses 5 or 1 from `origin_flag`. The number only means something if you already know the backend's mapping. The `tab == 2` check sits right next to a shop type of 2, and that makes it easy to misread.

I'll put named shop-type constants in the existing `CommonConstant` class in commons, which these activities already import or can import, and swap every shop-type literal for its name. Type 1 gets the ZWP name, 2 KFSZZ, 3 MWP and 5 FDZZ. I'm choosing plain int constants over an enum because `intoShop`, the bean setters, `getIntExtra` and the `shopType + ""` request parameter all take or build from ints. An enum would make me touch those signatures and the intent extras for no behaviour gain. The constants have to hold exactly the old values, or requests, share payloads and chat cards would change silently.

I have to be careful about which literals are shop types. `tab == 2` is a tab position and stays as it is. The `page_info` indexes stay. In the rent activities, the collect call `shopType == 1 ? 1 : 9` compares the shop type to 1, so only that comparison operand becomes the named constant. The 1 and 9 it produces are collect-type codes and remain literals. The default in `getIntExtra("shopType", 3)` is a shop type and gets the name. Other callers of `intoShop` and any other places that set a shop type on a bean probably use the same literals too, and those still need a look.

This is a pure refactor, so a test should pin down that nothing observable changes. Clicking tab 2 still calls `intoShop` with 1, and other tabs with 2. The share and chat beans from this screen still carry type 2. `setMoreData` still gets 2. In the rent screens, collect still sends 9 for type 5 and 1 for type 1. A small check that each constant equals its old literal would guard the mapping itself.